The video marshallers are written against a patchwork of in-house writer and marshaller types, such as app.response.ResponseWriter, graphql.query.Marshaller and app.value.CustomTypeField. These should target the Apollo runtime's marshaller and writer API instead, so that the generated models plug into the Apollo client directly.

AddRatingVariablesMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to app.response.ResponseWriter, and writes VideoNode2.FIELDS in index order. Index 1 is passed to writeCustom as app.value.CustomTypeField. The sibling marshallers import ResponseWriter from three different packages: graphql.response, app.graphql.impl and response. That mismatch is the real problem, because nothing guarantees that the writer handed in is the type being cast to. The fix is to implement Apollo's ResponseFieldMarshaller, take its ResponseWriter as the parameter, and use ResponseField.CustomTypeField. That way the interface and the writer come from one library.

Once marshal receives Apollo's ResponseWriter, the existing cast to ResponseWriter becomes redundant. It is harmless, though, so I'll leave the body alone and keep the write order and the nullable handling as they are. VideoNode2.FIELDS[1] must now actually be an Apollo CustomTypeField, or the cast fails at runtime, so the model classes probably need to move to Apollo's ResponseField too. A test should marshal a VideoNode2 through an Apollo writer and check that each field is written in FIELDS order, that the id goes through writeCustom, and that null nested objects come out as null.